StartTest checks the startup log by hard-coding the external-storage path to the log file and reading its bytes itself. That duplicates knowledge of where the app saves files. The check should rely on the test base's shared way of reading saved files.

Right now the start test builds a File from Environment.getExternalStorageDirectory() plus "BingoApp/BingoApp_Log.txt", reads it with Files.readAllBytes, and asserts that the text contains "getting saved name". That ties this test to the app's storage layout and file-naming scheme. If either moves, this test breaks on its own, apart from the other tests.

StartTest extends AppTest, which probably already has a saved(name) helper that resolves and reads an app file by its short name. I'll call saved("Log") and keep the same contains("getting saved name") assertion, so what the test pins down stays the same. I still need to check that saved("Log") points at the same log file and returns its contents as a String. Once it does, the Environment, File and Files imports are unused and can go. The button-text assertions and the layout checks stay as they are.